When a player joins and is given their own village faction, that village should start with some food in its equipment stock. The player-faction test should confirm that a newly assigned player village holds a positive amount of "food_grain", so that its economy can run from the start.

The player faction test checks that a joining player is mapped to the "blue_lions" village, checks its centre at 205, -60, -105, and then looks for a MerchantEntity in the level. Nothing checks the village's material stock. A player's village probably gets seeded through a different path from the other villages, so it could begin with no grain at all. Supplying food probably needs the starting-stock step in the faction setup code, and I still need to look at that. I'll pin it down here with an assertion that VillageEquipmentStock.get(village, "food_grain") is above zero, with a message saying his village gets its starting food.

A strict positive check is better than an exact amount. Other systems, such as convoys or merchants, may use some grain during the test ticks, and tying the test to a seed number would make it brittle. The assertion comes right after the id and centre checks so the failure points at seeding and not at the merchant search that follows.